Related-posts edition info loses the owning app ID it carries as field 4. The client does not declare that field, so the value never reaches any code that reads an edition. Only the post ID, application title, post title, publication name and the two flags come through. The client should keep the owning app ID when present and expose it like the other fields, so related-posts editions can be tied to their app.

The message class declares bitField0_, postId_, applicationTitle_, inAggregateCollection_, isRecommended_, postTitle_ and publicationName_. Its message info lists only those names. When field 4 arrives, the parser has nowhere to put it, so it probably ends up among the unknown fields where callers cannot get at it. Digging it back out of unknown fields at each call site would be fragile. Declaring the field is the right fix. I am adding owningAppId_ as a string that defaults to "" and uses presence bit 0x8. I will document this on the field.

The message info must describe the new field as well. The object list is in field-number order, so owningAppId_ goes after inAggregateCollection_ and before isRecommended_. The field count in the info header has to grow by one to match. If I get the order or the count wrong, values would be bound to the wrong fields. The other fields keep their existing presence bits.

When the field is absent, the value stays "" and its presence bit stays clear, so older payloads decode as they do today. Accessors and any builder or has-method for the new field probably still need adding, and callers need a look.

A test should parse bytes with field 4 set and check the value and its presence. It should also parse bytes without field 4, and confirm that postId_, applicationTitle_, the flags, postTitle_ and publicationName_ still decode correctly either way.